In BlindWB2.getScheduleCommand, the local variable that holds the command text sent to the schedule is called newName. That reads as if the method renames the device, which it does not, and it makes this method harder to follow next to the real device name that getName() returns. The variable should get a name that says it holds the schedule command. Behaviour and the JSON output must stay exactly the same.

Today getScheduleCommand switches on the incoming task index. It maps TASK_IDX_SHOWN_IN_SCHEDULE_DOWN to DOWN and TASK_IDX_SHOW_IN_SCHEDULE_UP to UP. TASK_IDX_DOWN and TASK_IDX_UP map to themselves. Anything else logs an error and uses the placeholder "unrecognized command". The result goes into a SchBlindGson together with Device.decideJsonTypeByName(getName()) and getChannel(), and that object is serialised with Gson. The variable holding this value is called newName. That is misleading, because the same line passes getName(), so a reader may think the device name is being replaced. I will rename it to scheduleCommand.

This is a pure local rename. The mappings, the default placeholder, the log message and the SchBlindGson constructor arguments all stay as they are. The variable is local, so nothing outside the method has to change. The Gson output depends on SchBlindGson's field names, not on this variable, so the JSON is unchanged. A test should cover all four known indices and one unknown index, and check that the JSON is the same as before.